The feedback screen's fragment has two misspelled field names: the text view showing the character count is called `feedbackProblemEditTextLeng`, and the flag that blocks a second submission is called `isCommiting`. They are awkward to read and search for, and they do not match the layout id `feedback_problemEditTextLength` that the counter view binds to. I want both names spelled correctly everywhere they appear, including comments and the binding class that sets the view field. The screen should behave exactly as it does now; this is a naming cleanup only.

Today the fragment binds the view `R.id.feedback_problemEditTextLength` to a `TextView` field named `feedbackProblemEditTextLeng`. The `afterTextChanged` listener writes the current length followed by "/500" into it. The same listener switches the commit button's background and enabled state depending on whether the text is empty. Separately, `isCommiting` guards the submit path. The submit method returns early while the flag is set. The Rx chain sets it in `doOnSubscribe` and clears it in `doFinally`, and the upload callbacks also reset it in their error and empty-result branches and in the outer failure path. A comment above the `Observable.create` block names the flag too. Neither name is wrong in behaviour. They are just misspelled, and the counter field's name is a truncated version of its own view id.

I am renaming the fields to `feedbackProblemEditTextLength` and `isCommitting` and leaving everything else alone. I could pick entirely new names, such as something shorter for the counter. But matching the field to the existing layout id is the clearest choice, and it needs no change to the layout. The id stays `feedback_problemEditTextLength`, so resources are untouched. I am not changing the Chinese comment before the early return, the "/500" text, or the button logic.

The counter field is not only used inside the fragment. The binding class assigns `target.feedbackProblemEditTextLeng` when it looks up the view, and nulls it again on unbind. That class has to use the new name in both places, or the project stops compiling. Its error message string also embeds the field name ("field '...'"), so I update that text as well. That keeps a missing-view failure pointing at a field that actually exists. `isCommitting` is private, so its uses should all be in this fragment. Those are the guard, the two Rx operators, the three callback resets and the comment. A project-wide search for both old spellings is still worth doing to catch anything else, such as another class reaching into the counter field.

There are no tricky edge cases, because no logic moves. The one risk is a partial rename: a use left under the old name fails to compile, which is easy to spot. A comment left with the old spelling does not break the build, so I check the explanatory comment about the emitter in particular.

A test should pin down that nothing changed for the user. Typing into the problem field still shows the length over 500 in the counter, and clearing it disables the button again. Pressing commit twice in a row while an upload is in progress still ignores the second press. Once the upload finishes or fails, a new submission is accepted again.